Two device-list tests still fill in the add-device form by hand: they type a name and address into the form fields, press submit, and wait for idle. Other tests in the class probably share one routine for this. These two should use the same path, so that any change to the add-device form needs fixing in only one place and these tests cannot drift from the rest.

Right now the "Gate" and "Yard" tests each click add_dev_btn and then do the form work themselves. They type into et_device_sn_name and et_device_sn_sn, click submit_btn and call idle(). The class seems to have a helper, add(name, sn, third), that wraps this sequence. I still need to look at its body to confirm it types the same fields, clicks submit_btn and ends with idle(). Its third argument is probably an optional extra field, so I pass an empty string, because these tests never touched any other field. I keep the add_dev_btn click and idle() before the call, as both tests have them now.

The assertions after the call stay the same. find("192.168.1.20:34567") and find("192.168.1.30:34567") still locate the new rows, and the checks on txt_device text and the GONE visibility of all_dev_layout still hold. If the helper differs, for example by not waiting for idle, these assertions will expose it. That makes them the right pin for whether the switch changes behaviour. No other files need to change.